The getCurrentSelectedProject helper in DeployPreviousAction is wordier than it needs to be. It declares a local project variable that starts out null and goes through a temporary IFile only to return its project. I want it tidied so the lookup reads directly, with no change in behaviour.

The method takes the active editor from the workbench's active window and page. If that editor's input is an IFileEditorInput, it gets the file, stores the file's project in a local declared up front as null, and returns that local. Otherwise it returns null. The local is only used on one branch, and the IFile temporary exists only to call getProject on it. Both are noise, and the IFile import is only there for that one temporary. I am doing small tidy-ups of the same kind in other classes as well.

I'll return input.getFile().getProject() directly and drop the local and the IFile import. The outcome is the same: a project when the active editor holds a workspace file, and null when there is no editor or the input is something else. The possible null from a missing active window or page is not touched. A quick check should confirm that the project still resolves when a workspace file is open and that null still comes back when no editor is open.